In the manage-recovery list, the last entry can never be fetched through the adapter, because asking for the final position returns nothing. Rows whose item has no package information can also keep showing the previous item's app icon when the row is reused. Both should show the correct item and icon.

Right now getItem rejects any index at or above mDataList.size() - 1, so the last valid position returns null even though mDataList.get can handle it. Whatever binds a row through getItem probably skips the last element, or shows it blank. The correct bound is simply mDataList.size(). Separately, the row binding reads data.packageInfo.applicationInfo directly. When packageInfo is null, that throws, and the catch swallows it. When applicationInfo is null, nothing throws, but nothing is set either. Either way the recycled view holder keeps the old icon.

I'd rather check for a null packageInfo explicitly than depend on the exception, and clear the icon with setBackgroundDrawable(null) whenever no applicationInfo is available. I keep the try/catch, since loadIcon can still fail for other reasons. In that case the icon stays as it was, which I leave alone for now. A test should check that getItem(size - 1) returns the last element, while -1 and size return null. It should also check that binding an item with null packageInfo into a recycled row leaves no icon.